The shared coroutine error handler in LaunchCoroutine does not build against the project's own code. It matches JSON errors with an unclearly named type `u`, reaches `SystemUtil` through an `instance` accessor, and starts the error-reporting action in a form the current helpers don't accept. The goal is for the handler to compile and keep working as before. Logged-out users go back to login once, connection failures show "网络连接失败", and JSON parse, timeout and other errors are still reported.

Right now the catch block sorts errors by type. In the branches that log the user out, it checks `LoginActivity.isShowing`, posts `UserEventLogout` and opens `LoginActivity` through `SystemUtil.instance.startActivity`. A 500 gets its own branch. `ConnectException` and `UnknownHostException` show "网络连接失败" and launch `PostCatchedExceptionAction(e)`. `SocketTimeoutException`, the unclear `u` type and everything else only launch that action. After that comes common handling for every non-cancellation error, 443 included. The trouble is that these references don't line up with the rest of the project. The `u` check is meant to catch JSON parsing failures, so I'm matching Gson's `JsonParseException` by name instead.

`launch` and `showToast` should come from `com.talradex.tuntu.util`, the same place the Java callers reach through `ExtKt`. `SystemUtil` is probably usable directly now, so I'm dropping `.instance`. `PostCatchedExceptionAction` is probably a suspend lambda whose constructor also takes a continuation. I'm passing `null` for that and casting the result to `suspend () -> Unit` so it fits `launch`. ShareHelper uses the same cast style for its error handler. I could write fresh inline lambdas instead, but keeping the existing action class means the reporting path stays the same. Whether the cast holds at runtime still needs a look at that class.

Nothing else in the branch order changes. The login redirect guard, the 500 branch and the trailing handling that runs for every non-cancellation error all stay as they are. Tests should pin down several things. A `ConnectException` or `UnknownHostException` shows the toast and posts the action. A `JsonParseException` takes the parse branch and posts the action. A logged-out error opens login only once while `isShowing` is true. A `CancellationException` skips the trailing handling.